Several deposit screens, this reminder-completed screen among them, start coroutines with a bare `launch` that is presumably tied to the activity through its base class. Dialogs awaited in those coroutines should run in the activity's lifecycle scope so they end when the screen is destroyed.

In ReminderCompletedActivity, onCreate calls a bare `launch`, probably resolved through BaseActivity acting as a CoroutineScope. That coroutine checks whether the "DEPOSIT_REMINDERS" notification channel is enabled and, if not, awaits openEnableNotificationsDialog. I want this work tied to the AndroidX lifecycle instead. `lifecycleScope` is cancelled automatically when the activity is destroyed, and the same pattern is being applied in BankTransferActivity and ReminderSetupActivity. I could keep relying on the base class scope, but moving every call site to `lifecycleScope.launch` gives one clear convention. It probably also lets the base class stop exposing a scope later, although I still need to check that it does so.

In this file the change is small: import `androidx.lifecycle.lifecycleScope` and prefix the call. The `kotlinx.coroutines.launch` import presumably already exists, and I need to confirm that. A test should pin down that the dialog still appears when the channel is disabled and that the coroutine is cancelled on destroy.